PalmAskFragment, the onboarding screen that asks whether to scan a palm or skip, still depends on helpers that are being retired elsewhere. Its analytics helper comes from an old package. Its click and navigation helpers are cryptically named calls whose meaning is unclear. It also uses the old generic injection entry point and the old toolbar title method. It should use the same analytics helper, injection, title and view extensions as the other fragments being brought in line. Skip and Scan must keep working: the same events are logged, and Skip still goes to the intro loader.

Today the fragment injects itself through the generic appComponent.inject(this) and clears the title in onResume with setTitle(""). In onViewCreated it wires btnSkip and btnScan through b.L1 with an OptionClickHandler that carries 0 for skip and 1 for scan. When skip is handled, b.i1(findNavController(), R.id.introLoaderFragment, null, 2) is called. Reading the call sites, L1 probably sets a click listener and i1 probably navigates with the default animation, where the trailing 2 looks like a defaults mask. Nothing about those names says so, and the sibling fragments are being moved off this kind of thing, so this one stands out.

I'll import the analytics helper from app.analytics.factory.AnalyticsHelper, aliased as AmplitudeHelper, the same way IntroCompatableSignsFragment does it. That keeps the injected amplitudeHelper field and every logEvent call untouched. An outright rename would touch more lines for no gain. Clicks go through common.extensions.onClick on the found views. Skip navigation goes through navigateAnimated(R.id.introLoaderFragment), which should cover the null args and the default animation the old call seemed to rely on. I still need to check that navigateAnimated really applies the same NavOptions the old helper did. The NavOptions import is still there, so something may build options in the scan branch.

Injection becomes appComponent.injectPalmAskFragment(this), and the title call becomes setToolbarTitle(""). Both need the matching members on the component and BaseFragment, which other files probably provide. A test should pin down three things. Tapping Skip logs "onboardin_ask_palmreading_skip_click" and lands on introLoaderFragment. Tapping Scan logs the scan event. Opening the screen still logs "onboardin_ask_palmreading_open". The misspelled event names have to stay as they are, because analytics dashboards depend on them.